The profile edit screen shrinks photos before upload, for both the gallery images and the avatar. It does this through a compressor whose class and method names are unreadable, and the other screens are moving to one shared, readable image compressor. The edit screen should use that same compressor. Uploads should then be downsized the same way everywhere, and the code should be understandable to whoever maintains it.

Today APPEditInfoA imports vv9v9v9vvv and calls a static vv9v9v9vvv(this) to get a compressor. It then calls vv9v9v9999 on a File built from UriPathResolver.resolvePath, and falls back to an empty path when the resolver returns null. This happens in two places: the loop over the picked uris that fills imageList, and the avatar handler that stores avatarSrcPath. The names say nothing about what the calls do. Other screens, UserFragment and the new register activity, now use compressor.Compressor with getDefault(context) and compress(File). That class caps the longer side at 1280 px, writes an 80% JPEG into the cache's compressed folder, and returns the input unchanged if it can't be decoded.

I'll swap the import and both call sites to Compressor.getDefault(this).compress(...). I won't wrap the unreadable class, so there stays one compressor to reason about. An empty path just fails to decode and comes back as the same file, as before. A test should check that a large JPEG comes out with its longer side at most 1280. It should also check that an undecodable file is returned unchanged. The old import still needs a search to confirm nothing else uses it.